When a phone check fails, for example because the passport can't be reached, and the user presses the message-login button again, a known phone should get its SMS code and the screen should switch to code entry. At present that retry does not reliably do either.

The check-account answer arrives on the api's thread. For an old user, the callback sets isRegister = false on that thread and posts a runnable to handler that switches the screen to code mode. It then calls sendSmsCode() directly on the api thread. sendSmsCode touches the view, so running it off the main thread is wrong. It probably fails or misbehaves, and on a retry after an error the send does not reliably go out. The existing comment says this was done on purpose so the request starts before the screen switches, but that ordering is not worth touching views from a background thread.

My fix is to post sendSmsCode to the same handler as its own runnable. Because the handler runs posts in order, it still follows the screen switch, so it runs in code mode. I leave isRegister set on the calling thread and update the comment to match. I could fold the call into the first runnable instead, but a separate post keeps the pingback call in its current place.

A test should cover the retry. First, fail the check with the server stopped. Then restart the server and press again. Wait until the check request has arrived and the api executor has finished its tasks, and assert that the error view is still visible, since nothing UI-related should have run on the api thread. Finally, after the main thread runs, assert that the send_cellphone_authcode request was made and the SMS layout is visible.